In RecordConfig, the reset-to-defaults method and the copy-from-another-config method leave out the GOP, beautify level, front-camera, flash and auto-focus settings. A reset leaves stale camera values, and a copied config silently drops them. Both should cover every setting.

Today the reset method restores trimSilence, recordVideo, recordEnabled and the other fields before it, then returns this. The copy method goes through setRecordVideo, setRecordEnabled and setRotation, among others. Neither touches gop, beautify, frontCamera, flashEnabled or autoFocus. So a reset config keeps whatever camera and encoder choices it had before, and a copied config keeps its own values instead of the source's. I am adding those five fields to both places. The defaults are gop 0, beautify 0, back camera, flash off and auto-focus on. The copy goes through the existing setters, in the same style as its other fields, so any logic inside those setters still runs.

I should check the whole class in case it has other fields that are also missing. A test should pin two things. First, set each of the five fields to a non-default value, reset, and confirm the defaults come back. Second, copy from a config with non-default values and confirm all five carry over.